The reminder-management screen's display fragment is called NotificationSettingsFragment2. The name says nothing about its role and is easily confused with NotificationSettingsFragment, which holds the data side of the same screen. The class should have a name that matches its job as the display half of the manage-reminder screen. Behaviour, the fragment tags and the saved arguments must not change.

ManageReminderHostFragment pairs two child fragments. NotificationSettingsFragment is stored as dataFragment and added under the "ToDo.reminders.ManageReminderDataFragment" tag. NotificationSettingsFragment2 is stored as displayFragment, looked up by the "ToDo.reminders.ManageReminderDisplayFragment" tag, and created through its newInstance(PatientContext) when missing. The host also implements that class's nested NotificationSettingsCallbacks and TimePickerHost interfaces. The tag strings already call it the display fragment, so only the class name lags behind. I'm renaming the class to ManageReminderDisplayFragment and moving its file to match, rather than adding a wrapper or alias, because the class has no meaning of its own beyond this screen.

In the host, the implements clause, the field type, the cast after findFragmentByTag and the newInstance call all need the new name. The tag strings stay exactly as they are, so a fragment the system restores after a configuration change is still found by the same tag. The "ToDo_PatientContext" argument key is untouched too. One catch: the host implements two interfaces both named NotificationSettingsCallbacks, so the qualified names must stay distinct. I still need to search the project, including layouts, manifests, other fragments and tests, for anything else referring to NotificationSettingsFragment2. A test should check that the host adds a ManageReminderDisplayFragment under the display tag and reuses it after recreation.